BiddingRound makes every caller pass in an AdCacheStore, but it never needs its own reference to the store. That adds noise at each call site and couples callers to store wiring for no gain. Callers should be able to start a bidding round from slot ids alone.

Right now the BiddingRound constructor takes an AdCacheStore along with the slot list and keeps it in a final `store` field beside `slotIds` and `retry`. startBidding passes `this`. AdLoadDispatcher fetches the singleton through AdCacheStore.getInstance() and passes it straight back in. The store is reachable through getInstance() anyway, so the field looks redundant. Before I drop it, I still need to check that BiddingRound's run logic never reads `store`. If it does, I'll switch that use to the singleton rather than keep the parameter.

I'll narrow the constructor to take only the slot ids and update both callers: startBidding and the "2" adType branch in AdLoadDispatcher. Any other constructor on BiddingRound, probably one used for retries, needs the same look. NewBiddingRound also takes `this`, but I'm leaving it alone here to keep the change small. A test should check that both startBidding and the dispatcher's "2" path still post a round that bids on the given slot ids.